Model classes mark their JSON names in two ways. Some use a project-local `serialization.FieldAlias` annotation, and some use Gson's `SerializedName` imported under the alias `FieldAlias`. The models should all use Gson's `SerializedName` directly under its real name. That way a reader can tell which library maps the fields, and the JSON keys stay as they are.

In PhotoWallItem, each property carries `@FieldAlias` imported from `serialization`. Every alias equals the property name: name, width, height, marginLeft, marginTop and photoBitmap. Several Room entities, such as AvatarPlanetDict, AvatarMatchImage and GifSetCategory, already use Gson's annotation but rename it to FieldAlias at the import. That mix hides what actually drives serialization, so I will change every model to import `com.google.gson.annotations.SerializedName` and use that name. The other option is to keep the local annotation and move everyone to it. Gson is already on the classpath and is the library that reads these names, so that seems the wrong way round. I will keep every string value the same, including the `value =` form in the Lombok DTOs, so the keys do not move.

The KDoc in other files that says "FieldAlias names" needs the same rename. Whether `serialization.FieldAlias` is still used anywhere, and whether its definition can go, still needs a look. Without this annotation Gson would read `photoBitmap` under its field name, and the alias is that same string, so its behaviour there does not change. A test should round-trip each model through Gson and check the emitted keys, especially where a KDoc says the aliases equal the field names.